Several names in the draw cache say nothing about what they hold. The list of Contact objects is called spans, bodies are batches, and contacts are taken out with removeEntity. Readers of the Enemy code and the other callers get misled. The names should match what they hold, and behaviour should stay the same.

When an Enemy is built, it checks drawCache.spans before it registers its contact with addContact. When it dies, it calls drawCache.removeEntity(contact.id). The DrawCache docs say spans holds Contact objects and batches holds the bodies (Entity). So spans and removeEntity read like they deal with something else. I'm renaming the DrawCache fields to match their docs: spans becomes contacts, batches becomes bodies, and slots, paths, flags, keys, extras and stamps get names that say what they store. removeEntity becomes removeContact, which pairs with addContact. Behaviour stays the same. The null check on the list and the order of calls in Enemy stay as they are.

Vehicle's projectile removal, the Navigator dot loop and LevelEndTest all touch these members, so they need the same renames. I'll still need to search for any remaining reads of the old names. Vehicle's body field renames (joints to springs, getMomentum to getVelocity) go in alongside. The existing LevelEndTest is enough if it still compiles and passes under the new names. It checks that the loose parts appear in contacts and that the dead body is gone from bodies.